The reward instalment test drives the screen in ways a user never can. It calls performClick on the transaction row and the confirm button, and it ticks the terms checkbox with setChecked. These calls can pass even when a real tap would be blocked, for example on a hidden or disabled view. The test should instead tap each control the way a user does, so that it catches those failures.

Right now the test selects the first transaction row by calling performClick on its cl_root view. It accepts the terms by casting cb_tnc to a CheckBox and calling setChecked(true), then it calls performClick on btn_confirm. setChecked skips the click path entirely. performClick fires the listener whether or not the view is shown, enabled or attached. So the test can go green on a screen a user could not finish. The other UI tests are moving to Screens.click for the same reason, and this file should follow.

I'll send all three interactions through Screens.click: the row, the checkbox and the confirm button. Tapping the checkbox as a view also exercises whatever listener enables confirm. The assertions stay the same: the rewards amount containing "128.00", the transactionRef "T20261201001" in the calculate request, and tv_ref_no containing the submitted refNo. If Screens.click refuses a view that isn't clickable, the test should now fail whenever the row or the confirm button isn't really reachable. The CheckBox import may become unused, so that still needs a check.